In the purchased-content screen, some local variable names don't match what they hold. One value read from the user's `userid` is called a user name, and the purchased item is called `auc`. Rename them to match their contents so readers don't mistake an ID for a name.

In `load()`, the value taken from `UserInfo.getUserInfo(activity!!).userid` is stored in a variable named `userName`. It is then passed as the first argument to `controller!!.getMyBuyContent`. The field is clearly an ID, so the name invites someone to treat it as a display name later. Further down, the item fetched with `getItem(index)` is called `auc`. That name is unclear and says nothing about the item being a purchase record whose `billSource?.meta` fills an `ArticleItem`. I will rename them to `userId` and `payItem`.

Both variables are local, and every use of each sits in the same small block. No other code has to change. Behaviour stays the same: the same value goes into the same argument position, and the null-safe access to `meta` and the `?: 0` fallbacks are untouched. No new test is needed beyond the existing build and screen still working.